The parameter names in IUserModel don't say what the implementation actually sends. forgetPassword lists password before code, while the implementation treats the second argument as the code. changePassword's names suggest a confirm-password flow, but the first argument goes out as a user id. Since every argument is a String, nothing catches a wrong order. Each signature should name what it really sends.

Right now the interface and UserModelImpl disagree on what the arguments mean. In forgetPassword, the interface's second parameter is named password, but the implementation puts it under "code". In changePassword, the interface's first parameter is named oldPassword, but the implementation sends it as "id", then the second as "rePassword" and the third as "password". The names on loginChooseStore, refreshVersion and tryLogin are also vague or misleading next to the keys they feed: "mainAccountId", "version", and "account"/"key". Java doesn't check parameter names across an override, and all these types are String, so a caller who trusts the interface can swap arguments without any error.

I'll rename the interface parameters to phone/code/password, userId/oldPassword/newPassword, mainAccountId, versionName and account/key. I'll do the same in UserModelImpl, and fix the sibling models while I'm at it. I won't change the order of the wire keys, because the server contract should stay as it is. Callers of forgetPassword and changePassword still need a look, since any that followed the old names probably pass arguments in the wrong position. A test should check that each argument lands under its intended key in the request params.